Several problems in the chat transfer bottom sheet. Closing the transfer confirmation alert dismisses the whole sheet and stops the chat's end timer, even when no transfer happened; that should only occur once a transfer request actually finishes. When an operator has no name, the confirmation alert shows an empty name instead of the mail id that the list displays. The header subtitle's visibility is tied to the search-result state the wrong way round. And each transfer call alert leaves its view attached to the activity after it is dismissed, until the activity is destroyed.

Right now the trailing callback of `TransferChatAlert` sets `showTransferAlert` to false and then sends a local "SALESIQRECEIVER" broadcast with module "113" and operation "stopendtimer". The sheet's own receiver listens on that same action and dismisses the sheet whatever extras arrive. So closing the confirmation alert stops the end timer and tears down the sheet, whether or not the user went ahead. Whether that callback also runs on confirm I still need to check in `TransferChatAlert`. Either way, the broadcast is attached to the alert closing, not to the transfer.

I'll move the broadcast into a private helper, `sendStopEndTimerBroadcast`, with the same action and extras. I'll call it in the two places where the transfer flow ends: the completion callback of `viewModel.transferChat`, and the branch that shows the toast and bails out. In both, it goes after `onDismiss()` and before `dismissSafely()`. That keeps today's behaviour for a real transfer and leaves the alert's callback only hiding the alert. I could drop the self-dismiss side effect entirely, but other listeners on that action probably rely on the "stopendtimer" operation, so I keep the broadcast and just change when it fires. The comment moves with it and now points at the receiver registered in `onCreateView`. Since the broadcast can dismiss the sheet on delivery, calling `dismissSafely()` right after it probably overlaps. That is harmless as long as `dismissSafely` tolerates an already-dismissed fragment, which I should confirm.

For the operator name: `OperatorsItem` shows `operator.name.ifEmpty { operator.mailId }`, but its `onClick` passes raw `operator.name`. That is probably what ends up in `viewModel.selectedOperatorName` and in the alert. I'll pass the same fallback expression so the alert matches the row. The lsuid argument stays as it is.

The subtitle check in the header currently shows the `SalesIQText` subtitle only when `transferListState == TransferListState.NoSearchResultFound`. The intent is the reverse: show it in every other state and hide it when the search has no results. So the comparison becomes `!=`. I should look at what else renders in the no-result state, to make sure hiding the subtitle there doesn't leave an awkward gap.

In `transferCallAlert`, the `ComposeView` uses `DisposeOnViewTreeLifecycleDestroyed`, and setting `isShown` to false just stops drawing the dialog. The view stays in the activity's content, so repeated alerts pile up views and live compositions. I'll add an else branch with a `LaunchedEffect(Unit)` that posts a runnable. The runnable removes the view from its parent (a safe cast to `ViewGroup`, since the parent may already be gone) and calls `disposeComposition()`. I post it rather than doing it inline because disposing a composition from inside its own effect, or changing the view hierarchy mid-frame, is fragile. Deferring to the view's message queue avoids both. The lifecycle strategy stays as the fallback for when the activity is destroyed first, and I'll update the comment to describe both paths.

Tests should pin down several things. Closing the confirmation alert sends no "stopendtimer" broadcast and leaves the sheet open. A successful transfer, and the toast path, each send the broadcast once, with the chat id in "chid". Choosing an operator with an empty name shows the mail id in the alert. The subtitle appears in normal list states and not in the no-search-result state. After a call alert is dismissed, its `ComposeView` no longer has a parent.